The PanoModel field called texturePath does not hold a texture path. Callers store a pano name, an area image path, or "0" for the scene root in it, then use it to match, search and pick materials. It should be renamed to say what it really is, an identifying tag, so readers stop being misled.

Today PanoModel has a texturePath field with the accessors setTexturePath and getTexturePath. No texture loading seems to read it. FixtureScene puts the pano's name in it and sets "0" on the scene root, then selectItem and selectItemByName compare it with equalsIgnoreCase. indexOfItem uses it to route screen positions, and getAreas checks it against "0". VRGvr and VRCardboard fill it from the area image path, pass it lowercased as the material key to materialBatch.render, and look for "basin" or "besin" in it to find the basin. So it works as a lookup key, and the name hides that.

I'm renaming the field to tag, with setTag, which stays chainable and returns this, and getTag. Keeping the old accessors as deprecated aliases would leave the misleading name around, and every caller is easy to update at once. This is a pure rename. Nothing about null values or case handling changes, so an untagged node still fails on toLowerCase the same way it does now. FixtureScene, VRGvr and VRCardboard must all be updated together. Any other callers or reflection-based serialization still need a search. A test only has to confirm that selecting by tag and finding the basin still match as before.